The parking widget's countdown misbehaves over time. Each time the widget is refreshed, another background thread appears and is never released, so the thread count keeps climbing. Each one-second tick also seems to send a larger update to the launcher than the one before. When a timed session's end passes while the app is closed, the stored data still says parking is active, and the widget keeps re-running its update instead of settling. The widget should use a fixed number of threads, send same-sized ticks, and show 00:00:00 with the active layout once a countdown has ended.

Today updateAppWidget builds a fresh ScheduledExecutorService from Executors.newScheduledThreadPool(1) on every call. The shared static task is cancelled on the next update, but the executor behind it is never shut down, so each active update leaves one more idle thread. The Runnable also captures the same rv that the full update is still filling in. Each tick calls setTextViewText on it and pushes it to the manager, and RemoteViews records every setter as an action, so the object the host receives grows by one action per second. The schedule is also started with a zero delay before the rest of rv is configured and sent, so the first tick can race the layout setup.

For the thread leak, I can keep the single shared task and hoist the executor into one static single-thread scheduler that lives as long as the class. Shutting down each per-call executor after cancelling would also work, but it would still create and destroy a thread per refresh. A single thread also fits the existing design, since only one widget's timer is meant to run anyway. Because a tick can apparently call back into the update (that is what makes an ended countdown loop), and the host can call it too, I'll make updateAppWidget synchronized so two updates don't interleave their task swaps.

For payload growth, each tick should clone rv and set the time on the copy, leaving rv exactly as the full update built it. That only works if rv is finished before the first tick runs, so the scheduling moves to after appWidgetManager.updateAppWidget(appWidgetId, rv). I'm not moving the clone into the full update itself, because the tick path is the one that repeats.

The ended case needs its own branch. When parking_end_time_initiator is 1 and parkingEndTime is already below System.currentTimeMillis()/1000, the stored data can still say active, because the app wasn't running to clear it. Scheduling a timer there means its first tick immediately re-runs the update, and that would repeat. So I compute an ended flag, set the time text to "00:00:00" in the active branch, keep the active layout visible, and schedule only when active and not ended. The cancel of any earlier task still happens before this, so an older timer doesn't keep ticking over the frozen zero.

Tests should pin down three things. After one active update, further updates must not change Thread.activeCount(). An update with a past parkingEndTime must render "00:00:00" with appwidget_button_2 visible, and it must not start a new thread. The third test uses a manager stub that parcels each RemoteViews it receives. After a couple of seconds of ticking, the last two payload sizes must be equal, which catches any action piling up on the shared views.